The test for a merchant editing its business profile never touches the shop photos. It only checks that the photo list comes back unchanged after saving. A bug in adding photos through the image picker, in their compression, or in deleting an existing photo would go unnoticed, even though this is a screen merchants use to present their business. The test should also cover that part. The merchant adds two new photos from the picker and removes the old one. After saving, the profile should hold exactly two photos, and the removed one should be gone.

Right now aMerchantMovesItsPlaceAndChangesItsLabelsAndSeesThemWhenReopened copies shop.corporateImg before opening NXChangeBusinessInfo. At the end it asserts that the saved list equals that copy. So the test only proves that untouched photos survive a save. The photo grid, gridView_advantage, and its counter, tvPhotoSelect, are never exercised. Neither is the path through the external image picker. I want the scenario to change the photos as a real merchant would, in the middle of the existing edit flow before the tag and introduction steps.

Driving the picker is the awkward part. The form starts ImageSelectorActivity for a result. The picker lists files from storage, so the test has to put real images where it looks first. I'm adding a Picks.pickPhotos helper for that. It writes small PNGs into the public Pictures directory and opens the picker with the existing openForResult. It finds the picker's GridView, clicks the entries whose file names match, presses "完成" and delivers the result back with deliver. Real image files also mean the form's compression step runs on actual data and not on dummy paths. I also need a small find helper to locate the GridView by type in the picker's view tree, plus layOut so the grid has children to click.

In the form, the test clicks position 1 of the grid, which is probably the "add" cell that comes after the one existing photo. It then picks "shop-front" and "shop-inside". Compression may finish off the main thread, so the test waits until the counter reads "3/5张" before going on. After laying the grid out again, it clicks img_delete on child 0, which should be the original photo, and checks right away that the counter reads "2/5张". The method now declares throws Exception because pickPhotos writes files.

At the end the test checks two things. shop.corporateImg must have exactly two entries, and it must no longer contain the first photo recorded at the start. That pins both the additions and the deletion. It doesn't assume the upload service gives the new images any particular URLs.